When an episode's credits are shorter than the profile's next-episode countdown, the next episode never starts by itself. With a 30-second countdown and 10 seconds of credits, the episode plays to its end and the player just sits there with the prompt gone, and the viewer has to pick the next episode by hand. The wanted outcome: if the countdown is on and the episode ends before the countdown runs out, the next episode starts at the end, exactly as if the countdown had finished. A profile with the countdown turned off should still not advance on its own.

SeekHandler.update works out the prompt. It returns an empty EpisodeInfo unless the player is in STATE_READY or STATE_BUFFERING. In the credits it computes `left` as countdownSec minus the seconds of credits played so far, and it calls onEpisode(next) only when the countdown is on and `left <= 0`. Once playback reaches the end, the state becomes STATE_ENDED, so the early return clears the offer before the countdown can reach zero. The countdown only catches up if the credits last at least as long as the setting, so short credits break auto-advance.

I will add STATE_ENDED to the states that get past the early check. In the credits branch I will start the next episode when the countdown is on and either `left <= 0` or the state is ended. Keeping the `countdownSec > 0` guard matters: a profile with the countdown off (0) must still stop at the end instead of advancing. When credits are skipped automatically, countdownSec is already forced to three seconds, so the ended case behaves the same there. An ended episode with no next episode or no credits marker should publish nothing, as the ready-state path already does past the credits check. That path still needs a look to confirm that reaching the end outside any marker doesn't raise a stray skip button. The KDoc also needs to mention the ended state and the new trigger.

The test uses an episode whose credits are its last 10 s and a profile countdown of 30. It opens episode 1, seeks to 3,591,000 ms, and checks that the "2화" offer appears. It then idles the looper until the title becomes "Garden Stories · 2화" and asserts that title. This pins the end-of-episode trigger, since the countdown alone could not finish inside the credits. I will also extend the class comment to say the episode's end starts the next episode when the credits are shorter.